In TradeItemsViewModel, the event fired when the trade item list fails to load is named errorEvent4. The name says nothing about what the event means, and it suggests a numbered series of error events. The field should be renamed so its purpose is clear from the name alone. That makes the view model easier to read and lowers the chance of someone wiring up the wrong event. Behaviour should not change.

Right now errorEvent4 is a public SingleLiveEvent<Unit>. The listLoadFailed getter hands it out, and both failure paths of the list request call refreshAsync() on it. Those paths are the onFailure callback and the onError(e: Throwable) override, which also calls super.onError(e). In each path the view model sets data.listApiState back to TradeApiState.IDLE, refreshes listUpdateEvent, and then fires errorEvent4. The "4" in the name carries no meaning. It reads like a leftover counter, and the field's real role only shows up through the listLoadFailed alias. I'll rename it to listLoadFailedEvent, which matches the getter and sits alongside sortItemsEvent and pushMessageEvent, where the backing field is named after what it does.

I'm keeping the listLoadFailed getter as it is. It is probably what observers bind to, so leaving it avoids touching other files. The field stays public, though, so any code that reads errorEvent4 directly would break. I still need to check for outside references, layout data binding included, and confirm nothing depends on the old name. Both failure paths have to point at the renamed field, and the order of calls in each stays the same. There is no logic change to test. Ideally a test would check that onFailure and onError still fire listLoadFailed once, after listApiState returns to IDLE.